On the accounts screen, adding and removing accounts is off by default, so a new install or a user who has never touched the setting cannot manage accounts there. Account management should be allowed unless the user turns it off, since the screen is of little use without it.

In the Config interface, X0() returns entry("boolEntryX0", false). The comment above the short names says they give the same stored values as the longer entries, never null. So when nothing is stored under "boolEntryX0", the accounts screen reads false and hides add and remove. The fix is to change that fallback to true and add a doc comment saying what the flag controls, because the name X0 tells a reader nothing. A value the user has already stored should probably still win, since only the default moves. That means users who explicitly turned the feature off keep it off.

Other changes in this work may touch the callers. I still need to check whether a longer-named entry elsewhere reads the same key with a different default, because the two would then disagree. A test should pin down that a fresh config returns true for X0(), and that a stored false is still returned as false.